Several identifiers in the BLE device layer are misspelled. Among them are the DFU failure-code holder in the OBD device manager ("Faild"), the OBD access-password characteristic constant ("PASSWROD"), a number of OBD data flag names, and a few HUD transmit and weather helper names. The typos make the code harder to search and read, and they get copied into new code. I want these names spelled correctly across the project, with no change in behaviour. UUID values, flag bit values, error code numbers and log text should all stay the same. Every caller should keep compiling.

Today the OBD device manager exposes a nested public class `DfuFaildCode` with `WRITE_PASSWORD_FALSE = 1` and `WRITE_CHARACTERISTIC_FALSE = 2`. The upgrade path passes these to `mOnDfuListener.onObdDfuFail`, and it also puts `WRITE_CHARACTERISTIC_FALSE` in a toast and a `LogTool.e` message. `discoverObdService` looks up the access-password characteristic through `ObdProfile.OBD_ACCESS_PASSWROD_CHARACT_UUID`, and the `OnObdDfuListener` callback parameter is named `dfuFaildCode`. The code works. The names are simply misspelled, and the same habit appears in `ObdProfile` flags such as `OBD_DATA_VALOCITY_FLAG` and `OBD_DATA_ENGIN_RMP_FLAG`, and in HUD fields like `transmitSeccessCount`.

The fix is a straight rename, done as one sweep so the spellings stay consistent. I rename `DfuFaildCode` to `DfuFailedCode` and the listener parameter to `dfuFailedCode`. The UUID constant becomes `OBD_ACCESS_PASSWORD_CHARACT_UUID`, and the OBD flags get their corrected names. The values stay exactly as they are: the UUID string "00002150-…", each `1 << n` bit, and the integer codes 1 and 2. I considered keeping the old names as deprecated aliases. Since these are internal app constants, probably with no external consumers, aliases would only keep the typos alive. A clean rename, where the compiler flags every stale reference, is simpler.

Renaming a public nested class and public static constants means every reference elsewhere must move too. `ObdManager.discoverObdService` uses the password UUID constant, so it changes alongside. Anything that reads the OBD data flags by name also needs updating; I still need to grep for the old flag names and for `DfuFaildCode` in listeners and UI code. The HUD manager renames (`NOTIFY_RECEIVE_COMPLETE`, `transmitSuccessCount`, `transmitDataPackage`) and `formatWeather` in the weather status are private or local. They only need consistency inside their own files. Renaming the listener's parameter does not affect implementors.

Edge cases are few. The user-visible strings must stay the same: the Chinese toast and log messages append the numeric code, and only the constant reference inside them changes. I also must not touch the string resource `R.string.obd_access_password`, because only the Java constant name is misspelled. The inconsistent column alignment in `ObdProfile` is cosmetic and can stay.

For tests, the key point is that values are unchanged. A check could assert that `DfuFailedCode.WRITE_PASSWORD_FALSE == 1` and `WRITE_CHARACTERISTIC_FALSE == 2`. It could assert that `OBD_ACCESS_PASSWORD_CHARACT_UUID` still equals the same UUID string, and that each renamed OBD flag keeps its bit value, for example `OBD_DATA_VELOCITY_FLAG == 0x01` and `OBD_DATA_LATEST_DTC_INDICATE_FLAG == 0x4000`. Beyond that, a full project build confirms no caller still refers to the old names.